The inflation test covers only the data bindings. The plain view bindings are never checked, and the app inflates or binds many of them directly: banner, browse list, bottom navigation, toolbar, NPS page and more. If a layout drops or renames an id, or a binding looks up a view outside its own layout, we learn about it only at runtime.

The test should inflate or bind each of these exactly as its callers do. It should then confirm that every view the binding holds is present and sits inside that binding's root. This includes the views of bindings nested through included layouts.

Today the test loops over `bindings`, a map from layout id to data-binding implementation class, and inflates each layout into a `FrameLayout`. `heldViews` collects what a binding holds. It walks the declared fields of the binding's class and its superclasses, stopping at `ViewDataBinding` or `Any`. It keeps only non-static fields whose declared type is a `View`. The view-binding classes are outside this check entirely: they are not `ViewDataBinding`s and are not listed in the map.

I can't drive the view bindings from a layout-to-class map the way the data bindings are driven. They share no common type. Most expose `inflate(inflater, parent, attachToParent)`, but some are only ever used through a static `bind` on an already-inflated view, and that view isn't always a layout named after the binding. `ToolbarBinding` and `LargeMenuItemBinding` are both bound to `R.layout.toolbar`. `SlotViewBinding` has two entry points, `c` and `d`, whose names are unclear, over `dynamic_pricing_tag` and `about_quiz_button`. So I'll keep a list of lambdas, each taking a `LayoutInflater` and a `ViewGroup` and returning `Any`, that call each binding the way its callers do. Reflection over a guessed factory name would test something the app never does.

For each entry I'll inflate into a fresh `FrameLayout`. I'll find the root through the public `root` field, or `rootLayout` where a binding names it that way. Then every held view must be non-null and either be the root or sit under it, reusing `isUnder`. The root field itself comes back from `heldViews`, so the `===` comparison has to accept it. The bindings' own `find` helpers already throw with the resource name when an id is missing. The test adds two things those helpers don't check: that the view belongs to this layout rather than to some ancestor, and that nothing held is null.

`heldViews` needs two extensions. First, a field's declared type might not be a `View` while its value is one, so I'll check the value too. Second, some bindings hold included bindings. `NpsRatingPageBaseBinding`, for example, holds `NpsRateBinding`, `NpsFeedbackBinding` and `NpsThanksBinding`, bound from views found under its root. Those nested views belong to the same layout, so I'll recurse into any non-null field whose class is in the `app.databinding` package. I'll exclude `ViewDataBinding` values so that data bindings referenced as includes aren't double-walked through a path that stops at a different boundary. Static fields are skipped before any read, and `isAccessible` is set before `field.get`, since the included bindings' fields may not all be public.

Recursing by package name is coarse. It assumes every class in that package is a binding and that no binding points back at its parent, which would recurse forever. That is probably true of these classes but still needs a look. Null non-view fields are skipped rather than recursed into. A null included binding therefore wouldn't be flagged, though the constructors should throw before that could happen.

The data-binding loop keeps its current behaviour, and it runs after the new view-binding loop in the same test method. What the test should pin down: every listed view binding inflates or binds without throwing, every view it exposes is non-null, and every view, nested ones included, is the root or a descendant of it. Any new view binding that callers use should be added to the list as it appears.